The search results list never shows the featured dealer row, meaning the business seller with the most matching cars and its offers, even though the home search should show it next to the ads. Tapping one of that dealer's ads in the row should open the ad's own screen. A search with no business seller among its results should show no dealer row at all.

Today SearchResultsListingFragment builds its SearchResultsDataSource with the search parameters, the last-search use case, the saved search's minId, the flag value and featureFlags, and nothing more. The data source therefore has no way to ask for a featured dealer, and the first page holds only ads. The fragment already has a featuredDealerRepository and a listingTypeForFeaturedDealer, so the plan is to pass both into the data source. The data source then adds the dealer slot to the first page at the placement for that list type. It leaves the page alone when no dealer comes back or the seller id is empty. I prefer handing over the existing repository and list type to having the fragment fetch the dealer and splice it into the adapter itself, because the data source owns page assembly.

The dealer row's inner ads also need a click target. In onViewCreated I set featuredDealerClickListener on the PagingAdapter, if the adapter is one, so that it opens SingleAdActivity.startSingleAdActivityForId with the ad id. The adapter side probably still needs a look to confirm the listener is wired to the offer items. Tests should check four things: the dealer row has view type 7 and shows the seller's name and offers, tapping an offer starts SingleAdActivity with that adId, "more offers" opens the dealer page, and a private-seller search has no row. Existing counts and title lists have to skip the dealer slot.